The blog screen with category tabs cannot tell "still loading" apart from "no posts". While the posts are being fetched, and after a failed fetch, the screen has no way to show a loading state or to stop showing it. It should report loading until the fetch finishes, successful or not.

Right now BlogsWithCategoriesCoroutine calls getBlogPosts with a descending sort order. On success it writes the posts into _uiState. On a null result it just returns and leaves the state untouched. BlogsWithCategoriesState has only gridView and blogPosts, so an empty list stands for both "not fetched yet" and "nothing there".

I'm adding an isLoading field that defaults to true, so the screen starts out loading. The coroutine then has to clear it on both paths. The failure path still keeps the old posts, so I don't want it to reset blogPosts. For that reason the elvis branch returns a separate update that touches only isLoading. Folding everything into a single update with an empty-list fallback would wipe the posts on failure.

The composables that read the state probably need a look so they actually show a loading indicator. Tests should check three things: isLoading starts true; success sets the posts and clears it; a null response clears it and leaves blogPosts unchanged.